Several spots in EventsActivity and the related sync, upload and login code put a column name or JSON key into a throwaway local variable, or make a temporary object, just to use it once. This adds noise for readers. The wanted result is the same behavior with these one-use temporaries folded in.

In EventsActivity's item-click handling, the code stores the literal "event_id" in a local fk_id_evento and passes it to getColumnIndexOrThrow once. In dismissProgressDialog it assigns a new Handler to progressDismisshandler only to call post on it. Neither local is reused, so each is an extra name with no purpose. I'll pass the literal directly and call post on the new Handler() expression. The null-cursor guard stays as it is. The Handler is still built on the calling thread, so it binds to that thread's looper and the dismiss runs on a later pass of that loop, same as now.

The same pattern shows up in SyncAdapter's JSON key locals and item_tempo, in UploadPendingDataService's column-name locals, and in LoginActivity's split declaration of tempTIL. I'll clean those up together for consistency. Nothing should change in behavior, so the existing tests should pass as they are. A regression check that tapping an event still starts SessionsActivity with the right event_id extra, and that the progress dialog still closes, is enough.